Several Robolectric job tests each carry their own copy of the workaround that resets xUtils' remembered last @Event click time. Without it, clicks get dropped as repeats after a test whose clock ran further. Any test that forgets it breaks silently. The reset should happen for every test without each class having to remember it.

HostSightJobsTest has a @Before method, forgetTheLastClick, that reflects into org.xutils.view.EventListenerManager$DynamicHandler and sets the static lastClickTime to 0. HostHouseJobsTest has an identical copy. The cause is that the field is static and outlives a test, while each test's clock starts again. After a test whose clock ran further, the stored time is ahead of "now", and every click is treated as a repeat. Copying the fix per class is fragile.

Every one of these tests starts its backend through TestBackend, so I am moving the reset there. It runs right after ApiUrls.initConfig() as a private helper, and it wraps ReflectiveOperationException in IllegalStateException. The tests then drop the @Before and the org.junit.Before import. One edge case is a test that clicks before it starts a backend, which would miss the reset. That is probably none of them, but it is worth a look. A test should run two click-driven tests in sequence and check that the later one still gets its clicks.